The provider fields and parameter names in EntryFactory (fileProvider, accountProvider, file, account) do not describe what they supply. The class builds a MixedEncryptionPredicate from an EncryptedFileFilter and an ExtendedListener. Names like "file" and "account" suggest a file and a user account, not the encrypted-directory and encrypted-file predicates that are actually injected. The sibling factories are being brought in line in the same way. This factory should name its dependencies after the predicates they provide, so that readers and the factory signatures say what is really wired in.

EntryFactory holds two untyped Provider fields, fileProvider and accountProvider. The constructor and the static create store them, and get() resolves both on every call. It casts the first to EncryptedFileFilter and the second to ExtendedListener, then passes them to newEntry, which calls the MixedEncryptionPredicate constructor. Nothing about the behaviour is wrong. The problem is naming: "file" and "account" are unrelated to what these dependencies are. That makes the wiring hard to check against the predicate's constructor and against FolderFactory, FileModelFactory and ConfigModelFactory, which are getting predicate-based names in the same pass.

I'll rename the pair to encryptedDirectoryPredicateProvider and encryptedFilePredicateProvider, in the same order they are used now. The newEntry parameters become encryptedDirectoryPredicate and encryptedFilePredicate, matching FolderFactory's new names so the two factories read the same. I'm keeping the declared types as they are: the first argument stays an EncryptedFileFilter and the second an ExtendedListener. Changing types or the constructor call would widen this into a behavioural change, and I want it to stay purely cosmetic.

Because only names change, the order and count of parameters of create, the constructor and newEntry are unchanged, so positional callers keep compiling and behave identically. The casts in get() still throw if a provider yields the wrong type, and a fresh predicate is still built on every call. The comment about that stays. A test, if any, should simply confirm that get() returns a new MixedEncryptionPredicate built from both providers in the same positional order as before.